The horizontal payment web dialog has fallen out of step with the rest of the payment flow. The bottom-sheet payment dialog and the shared app view model now use one set of names for resetting pay state, reporting the paid amount and polling an order's status, and this dialog still calls the old ones. The real-name and minor authentication popups it opens from the web page may never actually appear. Callers also get no signal when the dialog closes, so they cannot refresh or clean up. The dialog should match the shared flow, reliably show those popups, and tell its caller when it is dismissed.

Right now the dialog's companion factory is called `showPayDialog`, but it only builds and returns a `PayWebHorizontalDialogFragment`. It never shows anything, so the name misleads every caller. I'm renaming it `newInstance`, the usual fragment factory name, so callers can see they still have to show the dialog themselves. The body that reads the token and user info stays as it is. Every call site probably needs updating, and I still need to find them.

The view model calls are the main source of drift. The dialog calls `appViewModel.clearData()` both in the JS handler before building a new order and in `onDestroy`. The bottom-sheet dialog now calls `clearPayState()` in the matching places, so I'm switching both spots here too and the two dialogs will reset the same state. Likewise, `pay(amount)` becomes `reportPayAmount` with the same cents value. `checkOrderResult(jsonObject)` becomes `rotationQueryOrderState(jsonObject)`, which is imported as a top-level function from the event package rather than a member, so the import matters. The order-result branch still tracks `pay_order_result` before polling, and that order stays.

For the web view loads, the two places that call `loadUrl` and then `SensorsDataAutoTrackHelper.loadUrl2` now call `JSHookAop.loadUrl` with the same arguments. That covers both the plain URL form and the form with extra headers. The `webView.loadUrl` call itself stays unchanged.

The authentication branch is where users probably see real misbehaviour. The JS bridge builds an `AuthenticationDialog` through `XPopup.Builder` and then calls `createObserver()` on it. Nothing there obviously displays the popup, so the user may never be asked to verify. I'm calling `show()` instead. I'm also replacing the local `AuthDismissListener` and `MinorDismissListener` with `AuthenticationDismissCallbackFirst` and `AuthenticationDismissCallbackSecond` from the member-privilege package, so this dialog reacts to closing the popup the same way that screen does. The mapping follows the existing branches. The first callback goes on the path that comes before the birthday check. The second goes on the path where the birthday is empty and `antiAddictionStatus` is 1. I'm not touching the conditions themselves.

For the dismiss signal, I'm adding an optional `() -> Unit` field with a setter and invoking it from `onDismiss`, after `payWebBottomDialogListener` is nulled. I'm keeping it separate from `PayWebDialogListener` rather than adding a method to that interface, because existing implementers shouldn't be forced to change and most callers only care about closure. One edge case: unlike the payment listener, the new field isn't cleared after it fires. A caller that captures an activity could therefore be held for as long as the fragment lives. That is acceptable for now since the fragment is being torn down, but I should check callers to confirm it. If no listener is set, the safe call makes the new invocation a no-op, so `onDismiss` behaves as it does today.

Tests should cover several things. Dismissing the dialog invokes the dismiss callback exactly once, and dismissing without one set doesn't crash. Destroying the fragment clears pay state through `clearPayState`. A successful order-result message from the page leads to `rotationQueryOrderState` with the parsed object. With the anti-addiction status at 1 and an empty birthday, the authentication popup is actually shown.